The alarm detail screen shows wrong data in two places. When the linkage list is loaded more than once, the screen keeps showing the list from the first load instead of the newest one. The device icon is also wrong. A message with an empty device type gets the lock icon. A missing device type can crash the icon lookup. Some device type strings get the lock, smoke-detector or water-detector icon only because their text appears inside those types' names. The screen should always show the latest linkage list, and each device should get the icon for its actual type.

`getLinkageListHandler` stores its `BaseWeakHandler` in `linkageListHandler` and returns that stored object on every later call. The anonymous handler captures the `list` passed in the first time. So `processMessage` keeps calling `showMessages` with that first list, and later lists are ignored. The fix is to build a new handler on each call and still assign it to the field, so any code that reads `linkageListHandler` sees the current one. I considered keeping one handler and passing the list through the `Message` or a mutable field. That would mean changing how the handler gets used elsewhere. A new handler per call keeps the change inside this method. Any pending messages on the old handler probably still need a look, though.

The icon mapping has a different cause. The lock, WS1 and WL1 branches call `getDeviceTypeStr().contains(deviceType)`, which asks whether the known name contains the incoming string. An empty string is contained in every string, so an empty type hits the lock branch first. A null type makes `contains` throw. Any shorter string that happens to be part of a name also matches. For WS1 and WL1 I switch to `equals`, like the WE1 branch already uses. Lock seems meant to match loosely, so I keep `contains` there but only when `TextUtils.isEmpty(deviceType)` is false. That also covers null. Because `&&` binds tighter than `||`, the `SMARTLOCK` `equalsIgnoreCase` check stays a separate alternative. I need to confirm that `TextUtils` is imported in this file.

Tests should check three things. First, two calls with different lists end with the second list shown. Second, an empty or null device type falls through to the default icon without crashing. Third, "WS1", "WL1" and the lock type strings still map to their icons, while a string that is only part of a type name no longer does for WS1 and WL1.